When applying a batch of edit commands to the text buffer fails, the error message lists the commands through an unclearly named helper called with a bare number. The wanted outcome is an explicit, readable list that uses the same project-wide collection helpers and produces the same text.

On failure, the batch-apply path in InputSession builds a message. It states the buffer length, the composition and the selection, adds a newline, and then appends every command in the batch, each one rendered by the describer (a j2_2 built from the failing command and this session). The original exception stays as the cause. The listing goes through g7.l_2.u0 with a trailing 60, which is probably a mask of defaulted arguments, so the separator and limit are hidden. I plan to call the standard library joinTo on sb and write everything out: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the describer as the transform. I choose this over naming the wrapper or writing a loop by hand because the serializers, CompositionException and the chart code are moving to CollectionsKt in the same way.

The describer has to be cast to kotlin.jvm.functions.Function1. I still need to confirm that j2_2 implements it. With no limit nothing is cut short, and an empty batch adds nothing after the newline. The file also needs the CollectionsKt import. A test should fail a batch of several commands and check three things: the items are separated by ", ", each item is the describer's output, and the cause is preserved.